The fragments and activities are full of small noise: casts on values that already have the right type, extra parentheses around findViewById casts, and single-use temporaries. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In ExSendFrg, initData casts the result of MyApp.loginMessage.getString("token", "") to String. That is probably a SharedPreferences-style getter that already returns a String, so the cast does nothing. initView wraps each findViewById cast in an extra pair of parentheses before assigning to tv_gone and listView. Neither pattern changes behaviour. They are just clutter. The same pattern shows up in ExReceiveFrg, DietFrg, DiagnosisFrg and the diet record activity, so I'm cleaning them all up together rather than leaving the style inconsistent.

I'm keeping the (TextView) and (ListView) casts themselves and only dropping the outer parentheses. Removing the casts would depend on the compile SDK's generic findViewById, which I'd still need to check. The edit is purely syntactic, so there is no new behaviour to test. A build that compiles, plus a quick check that the list and the empty-state view still show up, is enough.